When one drug-name popup hides its delete buttons, it also hides the delete buttons of every other drug-name list that has ever been shown, including ones in other screens or popups. Hiding the buttons should affect only the popup that asked for it, so other lists keep their delete buttons visible and usable.

PopDrugnameAdapter keeps the delete buttons it binds in a static list, btns, and visibleAllBtn walks that list to hide them. Because the list is static, every adapter instance shares it. So one popup hides the delete buttons of all the others. Also, convert appends the button on every bind and never takes it out, so recycled rows add the same Button again and again, and the list grows for the life of the process. It also holds on to views from lists that are long gone.

I'm making the field an instance field, so each adapter tracks only its own buttons. I'm not clearing the list on some lifecycle event, because the ownership problem is the real cause. To stop the duplicates, convert removes the holder's button before adding it back, so a recycled row is stored once. That costs a linear remove on each bind, which is fine for a short popup list.

The test builds two adapters over the same ListView parent. It gets row 0's delete button from each, calls visibleAllBtn on one, and checks that its button is GONE while the other adapter's button is still VISIBLE. This needs imports for the adapter and RuntimeEnvironment. Callers of visibleAllBtn probably need a quick check to make sure none of them relied on hiding buttons across instances.